The Volley response handlers use cryptic or inconsistent local names: single-letter parameters like `r`, misspellings like `discription` and `Moeny`, capitalized locals like `Message` and `Error_Code`, and vague names like `jobj` and `Obj`. This makes the code hard to read and review. They should get clear, correctly spelled, conventionally cased names, with no change in behaviour.

In BannerLoadHandler, `onResponse` takes a parameter named `r`. It reads a local `discription` from the JSON key "discription" and walks the image array through `jobj` and `image_name`. These names are terse, misspelled or snake_case. They match the sibling handlers, where I see `Obj`, `jArray`, `Error_Code` and `userNameMoenyCashout`. I want to rename them across the handlers: `response`, `description`, `imageObject`, `imageName`. This is purely cosmetic. The JSON key strings must stay exactly as they are, including the misspelled "discription" key, because that is what the server sends. Only the Java identifier changes.

Renaming the local variables is enough; I see no reason for a bigger restructure here. I also notice that `bannerImages` is reassigned to a new HashMap on every loop iteration. That is a separate behavioural question, so I leave it alone. ProfileLoadHandler's public fields and constructor parameters are renamed too, so any code that reads those fields by name probably needs a look. A test should confirm that parsing still fills the marquee text and the banner map from the same JSON as before.